Several classes call the number-parsing helper under different, inconsistent names. Position, Order, MarketUtils and StockPosition each use their own, so the code no longer compiles against the shared utility. StockPosition should parse its symbol into symbolHash with the same fallback-to-Integer.MIN_VALUE behaviour as the other classes. When two positions are combined, their stock names should still be merged the same way. The codebase then has one way to parse numeric codes.

StockPosition computes symbolHash in two constructors by calling NumberUtils.toInt(Integer.MIN_VALUE, symbol, false). The javadoc on the no-arg constructor names toInt too. The NumberUtils I'm building against exposes parseInt(int defaultValue, String text, boolean grouped), so I'm switching both calls to it with the same arguments. I'm also updating the javadoc, so the comment doesn't point at a method that isn't there. parseInt returns the default for null, trims the text, and catches NumberFormatException. A null, empty or non-numeric symbol therefore still gives Integer.MIN_VALUE. With grouped false, commas are not stripped. Position, Order and MarketUtils move to the same call, so all symbol parsing now goes through one helper.

In the merge path, this.stockNames.merge(that.stockNames) becomes putAll. I'll update the comment so it describes the call that actually runs. I still need to check that LocalizedText.putAll combines per locale and doesn't replace the whole set. If it replaces, the "combined rather than replaced" promise breaks. Tests should cover symbolHash for "700", " 700 ", "ABC", "" and null. A merge test should show that locales missing from the source survive on the target.